The new-friends screen drives its pull-up-to-load-more control through opaque single-letter calls such as a(...), c() and g(false). Their meaning is unclear, and they probably do not match the refresh library's public API. The screen should use the library's named calls so paging (register, finish, stop at the last page) is readable and reliable.

In initRf the screen registers its OnLoadMoreListener through refreshLayout.a(...). In getData it ends the load-more animation with c() and turns load-more off with g(false) when getPageSize() is under 20. The names say nothing about what they do. a(...) is probably overloaded for both refresh and load-more listeners, so a reader cannot tell which one is meant. I am switching to setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(false). These are the names SmartRefreshLayout exposes, and the new MyFlowerActivity already uses them.

The control flow stays as it is: the page is still advanced before the request, a zero total still shows the empty layout, and the under-20 rule still disables load-more. CommentsAndLikeActivity and LocationSearchActivity use the same short-named calls and get the same rename. Other callers across the project still need a look. A test should pin down three things: a load-more gesture asks the presenter for the next page, getData always stops the spinner, and a short page leaves load-more disabled.